The video player screen no longer builds against the newer ExoPlayer release and the shapeofview library that now ships under a different package. Several player classes and constructors it relies on are gone: the player factory, the extractor source, the old HLS and single-sample constructors, the text-format helper, the track-selection factory type and the default event listener. The screen should compile and behave as before. HLS and progressive episodes must still play, WebVTT captions must still merge in and toggle, and adaptive quality must still follow measured download speed.

The player setup in VideoPlayerActivity targets an older ExoPlayer API. It builds an AdaptiveTrackSelection.Factory with the bandwidthMeter, wraps it in a DefaultTrackSelector, turns renderer 2 off, and creates the player through ExoPlayerFactory.newSimpleInstance. For media it picks HlsMediaSource, using the four-argument constructor with a new Handler and a null listener, when the URL ends in "m3u8". Otherwise it uses ExtractorMediaSource.Factory. Captions get a Format from Format.createTextSampleFormat and a SingleSampleMediaSource built directly with the sub URI, and both sources go into a MergingMediaSource. The listener extends Player.DefaultEventListener. None of these entry points exist in the newer library, and the ArcView import still points at the com.github package of shapeofview, which has moved to io.github.

The bandwidth meter needs the most care. The comment says it also receives transfer events from mediaDataSourceFactory, so adaptive selection follows real download speed. The new AdaptiveTrackSelection.Factory takes no meter. The meter now belongs on SimpleExoPlayer.Builder through setBandwidthMeter. It has to be the same bandwidthMeter field the data source factory reports to. Otherwise selection would read a meter that never sees traffic. I'm using the builder with setTrackSelector and setBandwidthMeter, and typing the factory as ExoTrackSelection.Factory, since TrackSelection.Factory is gone. The other player screens get the same builder form so the project stays consistent.

For sources I'm moving to the factory style: HlsMediaSource.Factory and ProgressiveMediaSource.Factory, each on mediaDataSourceFactory, then createMediaSource(uri). The old HLS call passed a throwaway Handler and a null listener, so dropping them loses nothing. SingleSampleMediaSource.Factory(mediaDataSourceFactory).createMediaSource takes the sub URI, the format and C.TIME_UNSET, which keeps the unknown-duration behaviour the comment describes. The Uri overloads of createMediaSource are probably deprecated in favour of MediaItem, and the new shared helper already uses MediaItem. I'm still keeping the Uri form here to stay close to the current logic. That choice can be revisited once the build is green.

The caption Format needs an exact mapping. createTextSampleFormat took an id, a MIME type, selection flags and a language, and the call passed null, MimeTypes.TEXT_VTT, -1 and "en". With Format.Builder that becomes setSampleMimeType(TEXT_VTT), setSelectionFlags(-1) and setLanguage("en"), with no id. Without this the subtitle track might not be recognised as text, and renderer 2 would have nothing to show.

PlayerEventListener switches to implementing Player.EventListener, whose callbacks are now default methods. Its onPlayerError override with an ExoPlaybackException argument should still match the interface in this release, but I need to check that against the compiler, along with any other overrides further down the class. Renderer index 2, the disabled-then-restored parameters and the episode-switch logic stay as they are. The other files with the same migration, LiveVideoActivity, ExoPlayerExpandableListView and SignupActivity, need their own imports and listener changes checked. Any other place importing the old shapeofview package needs the io.github path too.

For testing, I want an HLS URL and a progressive URL both to reach the ready state. A WebVTT file should show up as a text track with language "en" in the merged source. Toggling captions should enable and disable renderer 2 across an episode switch. The player's bandwidth estimate should change after a download through mediaDataSourceFactory, which confirms the meter is wired into both the data source and the player.